When a user opens an event file that someone shared with them, for example by tapping a received JSON file, the app opens but the event is not imported. Opening such a file should bring the event into the local database, so sharing an event between phones works in a single step. This behaviour also needs a test so it stays working.

Only the test file for MainActivity changes here, so the behaviour under test is probably already in MainActivity or the manifest, or is being wired up alongside. Either way, I want a Robolectric test that pins it down. The current tests build MainActivity, seed events through the dao, and check the list and the navigation to EventoDetalleActivity. None of them launch the activity with an incoming intent. Writing the JSON by hand would tie the test to the file format. So I produce a real export instead. I insert an "Boda" event, take its full form with eventoCompleto, run it through EventoJson.exportar with an empty second list, and then delete the event so the database starts empty.

Next I write that text to a file in the cache dir and start MainActivity with an ACTION_VIEW intent carrying Uri.fromFile. Using a file URI avoids having to set up a content provider in Robolectric. The import probably runs in a coroutine, so I poll with the existing esperar helper until todosEventos contains exactly one event titled "Boda". An exact list comparison also catches a double import, for example if setup ends up handling the intent twice. The test needs imports for Intent, Uri, File and EventoJson.